Coroutine launches across the app go through a project-local helper, app.chat.support.CoroutineLauncher, which takes null placeholders and an opaque trailing integer. That hides what context and start mode each launch uses. We want the reply handlers in the livestream message actions, and the other call sites, to start their coroutines through kotlinx.coroutines directly, with the context and start mode spelled out, and with the same behaviour as today.

In MessageActionHandler both branches, mode 0 (landscape overlay) and the default branch (theatre pane), start the reply coroutine when the context is LivestreamChatContext.REPLY. They do it with CoroutineLauncher.launch(scope, null, null, block, 3). The nulls and the 3 look like the default-arguments pattern: the mask probably marks the context and start parameters as omitted. So the effective call is probably a plain launch with an empty context and the default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning and drops the dependency on the wrapper. Keeping the wrapper and only documenting the mask would leave the same opacity at every call site. The non-reply branch, which calls onAction when it isn't null, stays as it is.

One thing to check is that this.scope, typed as chatui.TaskScope, is accepted where kotlinx's launch expects a CoroutineScope. The community screen already switches its import from the app.chat.support CoroutineScope to kotlinx's, so the types may need aligning in other places too. The same replacement applies to the community submit action, the websocket token getter, the publication relay, the poll close action, the gift sheet, the chat screen and the RSVP cancel action, plus the remaining files. After that, CoroutineLauncher can probably be removed once nothing references it. A test should confirm that a REPLY action in each mode launches its block exactly once, in the given scope, and that other contexts still go through onAction.